In the audio playlist activity, the boolean that controls the refresh spinner is named refreshSpinning. The name suggests it tracks whether the spinner is currently turning. It does not. It is true only when a spin was requested before the refresh menu item existed and has not been shown yet. Once the spin actually starts, the field goes back to false. Anyone reading onCreateOptionsMenu or the saved-state code can easily misread the logic. The field should be named for what it records, with no change in behaviour and with saved state still restored from the same key.

The field is set in startRefreshSpin and stopRefreshSpin. In startRefreshSpin, if refreshMenuItem is non-null the spin is started through android.support.v4.view.g.b and the local startSpin stays false. If the item is null, startSpin becomes true. Either way the field is assigned from startSpin. stopRefreshSpin always sets it to false. onCreateOptionsMenu checks the field when refreshNeeded is set: it looks up the refresh item and calls startRefreshSpin if the flag is true. The flag is also saved and restored under "StartProgressWhenActionReady". So the value means "spin requested but not yet shown", and the Javadoc on startRefreshSpin already says so. The name refreshSpinning states almost the opposite, since the field is false while the spinner is visibly turning.

The fix is a rename. I'm going with refreshSpinPending for the field and pending for the local in startRefreshSpin, which replaces the equally misleading startSpin. I considered changing the semantics instead, making the field really track "is spinning" and adding a separate pending flag. That would change what gets persisted and would need new restore logic, all to fix a naming problem. The rename matches what the code already does and what the comment already describes.

The saved-state key "StartProgressWhenActionReady" must stay exactly as it is. Renaming it would stop the activity from restoring a pending spin across recreation. The key string already describes the pending meaning, so it can remain. The Javadoc reference to the field name needs updating to the new name. Every use has to move together: the declaration, the restore in the savedInstanceState block, the putBoolean in the save method, the check in onCreateOptionsMenu, and both helper methods. The sibling audio activity has the same pattern under refreshAnimating, and I'm renaming it in step (to progressStartPending) so the two stay parallel. Other similar activities probably deserve a look too.

Behaviour must not change, so a test only needs to pin the existing contract. If startRefreshSpin is called before the menu exists, the saved bundle holds true under "StartProgressWhenActionReady". After the menu is created with refreshNeeded set, the spin starts and a fresh save holds false. After stopRefreshSpin the saved value is false. Restoring a bundle with the flag true should start the spin once onCreateOptionsMenu runs.